In UserDependentsResponse, the property for the GCC dependent national ID is named gCCNationalIdNumber. That breaks the casing the neighbouring fields use, such as gccDependentPassport. It should be renamed to follow that casing, so the model reads consistently and the name is easy to find. The JSON mapping must not change.

UserDependentsResponse maps the dependent's fields with @field:SerializedName. The GCC national ID is bound to "GCC_Dependent_Nin" under the Kotlin name gCCNationalIdNumber, while the passport right below it uses gccDependentPassport. The odd capitalisation looks like an acronym kept in capitals. It is unclear how it came about, but it clashes with the camelCase used everywhere else in the class. I am renaming the property to gccNationalIdNumber. The SerializedName annotation stays exactly as it is, so Gson deserialization is not affected. Only the Kotlin accessor changes.

This is part of a wider naming cleanup that also lowercases Dependent_NIN in the income response. Because it is a data class, the copy parameter name changes as well. Any mapper, adapter or test that reads gCCNationalIdNumber, or passes it as a named argument, still needs a look and has to be updated. A test should parse a JSON sample that contains "GCC_Dependent_Nin" and confirm the value arrives in gccNationalIdNumber.